When a control with an open text box triggers the list-opening call again, the scroll view treats it as a toggle and cancels instead of committing the typed text. Dismissing a dropdown also leaves selection state behind. Only an open list should toggle closed, and dismissal should fully clear the selection.

At the top of AddList, any call where currView equals the incoming view is treated as a toggle and goes to CancelSelection. But currView is also set when a text box is open for that control, so a second call from the same control discards the edit instead of committing it. The toggle should only apply when a dropdown is actually showing. I'll gate it on hasList, so a text box owned by the same control falls through to the commit path further down. That is better than clearing currView when a text box opens, which other code probably relies on.

In the dismiss path, the non-text-box branch only calls removeView on currList. That leaves currView and probably hasList stale, which would break the new hasList check. Calling CancelSelection instead should reset everything consistently, though I still need to check what it clears. Tests should cover both toggle cases: a second call with an open list closes it, and a second call with an open text box commits the text.